The hand-written wire message classes have little test coverage beyond simple scalar fields and unknown scalar values. Nested message fields, repeated message lists, oneof content and unrecognised enum values are not exercised. A regression in any of them would silently change what gets re-serialised, and these records are written back out. I want tests that pin the current behaviour down at the byte level: nested records should round-trip unchanged and merge correctly, a hydrated template with buttons and switching content should survive parse, merge and serialise, and a section info with an unknown status should keep that status.

The test class already checks that an event's timestamp parses and that an unknown scalar value is written back out, by comparing serialised lengths. Nothing yet covers records whose fields are themselves messages. Nothing covers oneof content, a repeated message list, or an enum value the class does not recognise. These classes carry state mostly as raw fields such as key_, timestamp_, bitField0 and content_. So the only reliable check on what they do is the bytes they produce, and I want exact byte equality with assertArrayEquals, not length or field spot-checks.

For the nested cases I use one fixed nested payload holding field 1 as the string "jid" and field 3 as 1. None of these declared fields are known to the inner type, so it has to keep them as unknown fields. A small helper wraps that payload as field 1 and appends arbitrary tail bytes, which lets CompositeKeyRecord, MessageKeyRecord, LongNestedMessage, MediaKeyMessage and MessageWithNestedField share the same input without copy-pasted arrays. For each one the test asserts that parse and then toByteArray returns the input exactly. Where it matters, it also asserts that the nested value's own bytes equal the payload. For MessageKeyRecord I include fromMe as present but false, and I check that bitField0 has all five presence bits set. A false boolean that is present must still count as set, or it would vanish on output.

Merging is the next risk. Protobuf semantics say a message field given twice merges into one message. So MessageWithMessageField fed two occurrences of field 1 should hold both inner fields, in order. At the builder level, merging a record that has only the key with one that has only the timestamp should give the same bytes as a record parsed with both. That exercises CompositeKeyRecordBuilder.mergeFrom without relying on how it is built internally.

HydratedTemplate is the richest case. I build a HydratedButton whose content is a QuickReplyButton, plus a template with a title in the content oneof and a body text, each with its case and presence bits set by hand. I then append the button list as field 8 directly on the wire instead of filling buttons_. That keeps the test independent of how that list is initialised on a fresh instance. After parsing I check the content case, the strings, button equality and an exact round-trip. Then I merge in a template whose content is an image. The oneof must switch to IMAGE_MESSAGE and carry the image's bytes, while the body text and the single button stay.

For SectionInfoMessage the interesting edge is status 2. No status value is known, so it should be kept as an unknown field and not set a presence bit, which gives a bitField of 1|2|8. Unknown fields are written after the known ones, so the expected output moves the status bytes to the end. I assert that reordered array explicitly rather than the input.

The only other edit in this file is the static import for assertArrayEquals. Arrays.copyOf is used for the template, so the java.util.Arrays import still needs a look. No production code changes. If any of these assertions fail, that points to a real defect to fix separately, not a reason to loosen the test.